Our toast helper has an unclear name, ToastUtils4, and it is called from error handlers and notices all over the app. The helper should have a clear, descriptive name that says what it does, and every caller should use that name. How messages behave for users should not change.

In CheckCurrentPhoneFragment, showError passes the message straight to ToastUtils4.showMessage. Many other classes call the same helper: AppUtils, CompanyHttpAddrFragment, CommonBriefFragment, ScanLoginFragment, ChooseOrgActivity, FollowPresenter and others. Most use the one-argument showMessage. ChooseOrgActivity uses the overload that takes a type string and a Toast duration. The name ToastUtils4 does not say what the helper does or how it differs from other toast utilities. I rename it to TopToastUtils, a name that describes its top-of-screen toast, and update each caller's import and call site. Keeping the old class as a forwarding alias would leave two names in use, and it is cheap to switch every reference at once.

The rename has to cover the helper class itself and every remaining call site in files I have not reached yet. That needs a project-wide search for ToastUtils4, and both showMessage overloads must keep the same signatures. Method behaviour stays the same, so the check is mainly that the build compiles with no stale references left. A quick manual run should confirm that an error such as the one from CheckCurrentPhoneFragment.showError still shows the same toast.